The generated binding classes, HelpTopicsBindingImpl among them, are typed against unclear placeholder names: toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer. Readers can't tell these are the standard data-binding component, included-layouts holder and bind-mapping helper. The bindings should be written against the real androidx data-binding API so the classes read and build like ordinary data-binding code, without changing their behaviour.

Right now HelpTopicsBindingImpl declares its static argTypes as toChars2.write. Both constructors take a convertSurrogate. The public one builds the view slot array with toChars2.IconCompatParcelizer(surrogate, view, 16, argTypes, sparseInts). That call matches the shape of ViewDataBinding.mapBindings: a component, the root view, a slot count, the included layouts and the id map. The type of argTypes matches ViewDataBinding.IncludedLayouts. I'll import DataBindingComponent and ViewDataBinding and retype the field and both constructor parameters. I'll call mapBindings in place of the unclear helper and keep the 16-slot count and the argument order exactly as they are. The private constructor's handling of os, the click callbacks and the existing comments stay the same.

I'm not adding local aliases or wrappers for the old names. That would keep the confusion going, and the sibling bindings need the same swap anyway: TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, ItemCardBindingImpl, ActionRowHolder and setBuildManufacture. I also need to check that HelpTopicsBinding's super constructor accepts a DataBindingComponent, and that no other code still refers to convertSurrogate or toChars2. The real check is that everything compiles and that inflating the layout still fills all 16 slots.